The WeChat share helper does not compile against the WeChat SDK the project builds with, because the release mini-program type constant it references is not found there. Mini-program sharing should build again and keep sharing the release version of the mini program.

In WxShareUtils the mini-program branch builds a WXMiniProgramObject, sets a fallback webpageUrl and the original id in userName, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment next to it says release is 0, test is 1 and preview is 2. The WeChat SDK version we compile against probably does not define that name. What it offers is the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so the reference fails and the whole class fails to build.

I could write the literal 0 from the comment, but the SDK's own constant keeps the intent readable and stays tied to the library's value. So I am switching to the spelling the SDK actually has. I am leaving the comment and the userName alone. The other files changing with this one probably include the SDK dependency declaration, and its version should still be checked against this spelling. I also need to look for any other uses of the correctly spelled name elsewhere. A test should pin down that the class compiles and that a built mini-program share carries the release type value.